The launch and sign-in screens pass inter-app share data to the next screen under raw string keys such as "type", "data" and "textdata". The same literals are typed again at each hand-off and in each receiving activity. Other raw values are scattered the same way: the "countrycode" extra and login state codes compared as bare 0 and 1. One typo in any copy would silently drop the shared content or take the wrong branch. These keys and codes should be defined once and referenced everywhere, with no change in behaviour, so that senders and receivers cannot drift apart.

Right now SplashScreenActivity forwards three extras, mInterAppType, mInterAppData and mInterAppTextData, under the literal keys "type", "data" and "textdata". It does this in three places: the early path that goes straight to MessageForwardActivity, the branch that opens LoginActivity and the branch that opens MainScreenActivity. The registration branch puts the country code under "countrycode". After JeeOPlusHelper.initializeLoginState returns a byte status, the code compares it against bare 0 and 1 to decide between startMainScreenActivity and the path that stops notifications and sends the user to the login screen.

The keys only work because every sender and every receiver happens to type the same string. LoginActivity reads "type", "data" and "textdata" back with getStringExtra and then puts them again for MainScreenActivity. A mismatch there would compile fine and just yield null. The status numbers have the same problem. A reader has to trust the comment about which values count as usable, and JeeOPlusNetworkManager separately compares a login status against 3. I want one shared place for these values, and a core constants class, JeeOPlusConstants, fits since the other activities already depend on the core package. The login codes become LOGIN_STATE_SUCCESS, LOGIN_STATE_NO_NETWORK and LOGIN_STATE_ERROR. The keys become INTENT_INTERAPP_TYPE, INTENT_INTERAPP_DATA, INTENT_INTERAPP_TEXT_DATA and PARAM_COUNTRY_CODE.

I could add a small helper that copies the three inter-app extras onto any intent, since that triple repeats so often. I'd rather keep this to a substitution of names for literals. The goal is to make keys consistent without restructuring the flow, and each call site stays readable as is. A helper can come later once every site shares the constants.

The constant values must equal the old literals exactly. External intents or code I don't touch may still use the raw strings, and stored state could depend on them too. So INTENT_INTERAPP_TYPE must stay "type", and likewise for the rest. The login state constants must be byte-compatible with what initializeLoginState returns. SUCCESS and NO_NETWORK have to be 0 and 1 in the order the comment implies, ERROR has to be 3, and the comparison against a byte must still behave the same. I need to confirm which of 0 and 1 means what before naming them.

The same sweep has to reach the receivers, or the refactor is only half done. LoginActivity reads and re-sends the inter-app extras. ShortcutLauncherActivity passes "from", "displayname" and "shortcutid", with a missing shortcut id defaulting to 0. LocationShowActivity reads "addressdata". CurrentUserData uses presence priority 10 in two places. JeeOPlusNetworkManager tests profile bits 0x01 and 0x20 and the status 3. MainScreenActivity and MessageForwardActivity probably read the inter-app keys too and still need a look. Every replacement must keep the literal's value, including SHORTCUT_INVALID as byte 0 and the priority as 10.

A test should pin the constant values themselves: the three inter-app keys, the country code key and the login state codes. It should also check end to end that an intent built by the splash screen for LoginActivity or MainScreenActivity round-trips all three inter-app values. Finally it should check that statuses 0 and 1 lead to the main screen while any other value takes the logout path.